The bottom-sheet load-more dialog base class, like the list activity and fragment base classes, talks to the adapter helper through members with unclear single-letter names such as `helper?.f` and `helper?.d(...)`. These are hard to read and don't match the adapter library's documented API. The class also sets a state-view sizing flag that the rest of the list code is dropping. I want the dialog to use the library's named adapter and trailing load-state API, consistent with the other list base classes, while paging, end-of-list and error behaviour stay exactly as they are.

Right now the dialog attaches `helper?.f` to the RecyclerView and pushes every load state through `helper?.d(...)`. It sends `None` at the start of `onHttpSuccess`, then `NotLoading(!hasData)`, where `hasData` means a non-empty list of at least `pageSize` items. It sends `None` again on page 1 when the data is null or holds fewer than `pageSize` items. On a failure past page 1 it sends `Error`. Nothing tells a reader what `f` or `d` are. Meanwhile the same setup block already uses named members like `leadingLoadStateAdapter?.isLoadEnable` and `preloadSize`, so the file mixes two styles. The activity and fragment base classes are moving to `setTrailingLoadStateAdapter`, `isAllowLoading`/`onLoad`/`onFailRetry`, `build()`, `helper.adapter` and the `trailingLoadState` property. The dialog should follow.

I'll swap `helper?.f` for `helper?.adapter` and each `d(...)` call for an assignment to `helper?.trailingLoadState` with the same `LoadState` value, in the same order. This leaves the branch logic, the page increment and the page-1 error state view untouched. A wrapper or extension that keeps the short names would only hide the problem, so I'm not adding one. I'm dropping `isUseStateViewSize = false` as the other base classes do. That assignment probably no longer fits the library version in use, but I still need to check whether the empty and error state views render at the right size without it. The leading `preloadSize` is still computed once at init as `page * pageSize - 5`, which is 15 with the defaults, and I'm leaving that as it is.

A test should pin down the trailing states. A full page of 20 gives `NotLoading(false)` and advances `page`. A short first page ends as `None`. A short later page stays `NotLoading(true)`. A page-2 failure yields `Error` and keeps `page` for the retry. Any subclass still calling the short names also needs a look.